The cash dollar buy/sell amount screen crashes in some ordinary situations. If the user clears the amount field, both the live peso preview and the amount check crash on parsing instead of treating the field as zero. After the screen is recreated from saved state, the account and rate arguments are not reloaded, so the fields sit at their empty defaults. Also, on the push flow the struck-through branch comparison price shows the regular branch rate instead of the push branch terms. The screen should survive these cases and show the right comparison price.

Right now the amount-check path and the text watcher's afterTextChanged both remove "USD", "$" (the watcher does this) and thousands commas from the field, then call toDouble on what is left. An empty field becomes an empty string. That throws NumberFormatException, and the comments even say so. Typing and then deleting is normal behaviour, so the screen can't be allowed to crash on it. I'll use toDoubleOrNull with a zero fallback in both places. Zero suits the preview, since exchangeRate times zero displays zero. It also suits the limit check, since zero is always under the maximum. Keeping the error as a parse exception and surfacing it would be noisier and wouldn't help the user.

In onViewCreated the bundle is read only when savedInstanceState is null. After a restore, originAccount, destinationAccount and the other fields are back at their initial defaults, and nothing else refills them. The arguments bundle is still there after recreation, so it's simplest to reread it whenever originAccount is still null. I want to keep the savedInstanceState check instead of always reading. That way, if state restoration gets added later, real restored values won't be overwritten. I still need to check that every field the bundle block assigns is safe to assign twice, and that nothing between the super call and this block depends on those fields.

For the comparison price, the code parses priceSucursalDollar and divides by 1,000,000, even on the push flow. The push terms live in termsSucPush. I'll pick the source based on isPush and leave the scaling alone. Per the comment, this value only drives the struck-through display and isn't used in any calculation, so totals don't change. I should confirm termsSucPush is populated whenever isPush is true. Otherwise toDouble on it would crash the same way.

Tests should check these things. Clearing the amount field shows a zero peso preview and no exception. Running the amount check with an empty field doesn't throw. "USD 1,250" still parses as 1250.0. A fragment recreated from saved state has its accounts populated from the arguments. With isPush set, the struck-through value equals termsSucPush scaled by one million, and with isPush off it equals priceSucursalDollar scaled the same way.